The image upload task no longer matches the chat activity it works with. The activity and its message adapter have been reworked, but the task still reaches for the old image URI field, the old adapter field and its item accessor, and the old progress callback. As a result, sending an image from the chat room does not build. Sending images should work again: picking, uploading with progress, and marking the message as delivered once the upload finishes.

ImageSendTask depends on several members of ChatRoomChatActivity. In its constructor it reads the picked image's URI and passes it to the PictureUploader, either as a GIF or as a normal image depending on the MIME type. When the upload finishes, it walks the activity's adapter items, finds the one whose message id equals the BMessage id, sets the delivery status to 0 on both the item and the message, stores the message with DaoCore.c, and calls notifyDataSetChanged. During the upload it reports progress back to the activity, but only after a jump of more than 5, or when the value is 101. The activity now calls the picked URI selectedImageUri and the adapter chatAdapter, with getMessages returning the items. The old names imageUri, messageAdapter, getMessageItems and updateImageProgress have to become those names.

I am only renaming, not changing behaviour. The non-empty-list guard, the id match and the progress throttle all stay as they are. The progress callback on the activity probably became updateUploadProgress; its body now calls getMessage(k) in place of getMessageItem(k). I still need to check that the new method has the same (message, progress) signature. A test should check that a finished upload marks only the matching adapter item as delivered, and that progress updates are still throttled.